When a hot item (the 爆款 list in the community tab) comes back with an empty or missing commission rate, the earnings row fails instead of showing zero. Such rows should bind normally and read "最高收益:￥0", so one incomplete item does not break the list.

In BkAdapter the earnings line is computed as (zk_final_price − coupon_amount) × sharePercent% × commission_rate%. Price and coupon go through StringUtils.doStringToDouble, but commission_rate goes through Double.valueOf. An empty string makes that throw NumberFormatException. The catch block only re-runs a fallback that ignores the coupon, and that fallback calls Double.valueOf on the same commission_rate. It throws again, and nothing catches it. The comment there even admits this.

The fix is to parse commission_rate with StringUtils.doStringToDouble in both places, the same as the other fields. That keeps one parsing rule across the method instead of adding a special guard for this one field. I'm assuming the helper turns blank input into 0, since it already handles price and coupon here. With a 0 rate the product is zero, so the format gives "0.00", and the ".00" strip leaves "最高收益:￥0". I'll fix the fallback comment to match.

Separately, the Log.d in onFailure can receive a null responseString, so I'll wrap it in String.valueOf. For a test, I'll load the hot list in ShequFragmentTest and blank the first item's commission_rate. Then I'll rebind that row and assert txt_high_yj reads exactly "最高收益:￥0".